The regatta list download always goes to a single hard-coded server address, so users cannot point it elsewhere. It should use the same configurable VR races server setting that the race list already honours, and fall back to the current address when nothing is set.

Today RegattaListDownloadTask builds its URL from a fixed string for get_regattalist.pl, opens it through FirebasePerfUrlConnection and sets the request method to GET. The race list is fetched the same way but, I believe, reads its server from the "vr_races_server_url" preference. So changing that preference moves the race list and leaves the regatta list on the old host, and the two fall out of sync. I'll look at the race list code to confirm the key and its default match.

Rather than adding a separate regatta-list preference or a settings screen entry, I read the existing key from the default SharedPreferences. The current literal becomes the fallback, so fresh installs behave as before. The task has no Context, so I take it from SailGribApp.getAppContext(). That means importing PreferenceManager and SailGribApp.

One edge case: if the stored value is empty or malformed, the URL constructor throws. It sits inside the existing try, so it ends up in the existing error handling, which I should still check. A test should cover two things. With no stored value, the request goes to the default address. With a custom value stored, the request goes to that value.